The isotropic diffusion stabilization for the heat equation adds the wrong weak term. It is built from differences of the coefficients and compares the temperature gradient with a scaled temperature rather than the test function. The intended term is −δ_id · h · |ρ Cp u| · ∇T · ∇T̃. Without it the stabilization does not damp convection-dominated heat transfer and may distort the solution.

In `defineEquations`, the term is currently put together almost entirely with `subtract`. It subtracts `h` from `expr1`, subtracts the negation of `W − j − u·sdim`, and subtracts `∇T − ∇(T.scaled())`. It then normalizes and bounds the result. That is not a bilinear diffusion term: it has no test function, and the coefficients are subtracted instead of multiplied. The `expr2` value, which wraps the space dimension into an expression, is only there to feed this wrong combination.

I plan to build the term in its real form. I take the dot product of the temperature gradient with the gradient of `T.test()`. Then I multiply it by `expr1`, `h`, and the norm of `W·j·u`, which I read as ρ·Cp·u. I negate the result and convert it with `toWeakForm(sdim, getSDimMax())`. Using the norm, not a raw product, keeps the artificial conductivity isotropic and nonnegative, and it goes to zero where the velocity is zero. After this, `expr2` is unused and can go.

I still need to check that `toWeakForm` and `norm` accept these arguments. A test should confirm that the registered term equals −expr1·h·|W j u|·∇T·∇T̃, with exactly that sign. It should also confirm the term vanishes when u = 0.